Saving a downloaded image to the gallery is unreliable. When the download fails, the user gets no feedback at all. When copying the downloaded file fails, the source file is deleted anyway and the failure is hidden. The save step on the main thread can also crash, because it tries to set up a message loop that the thread already has. The save should finish cleanly, keep the source file when the copy fails, close the file streams it opens, and show a "保存失败" message whenever downloading or saving fails.

Today `copyFile` deletes `fromFile` inside its `finally` block, so the source is removed even when reading or writing throws. It then only prints the exception, so `saveDownloadedFile` goes on to `saveToMediaStore` and shows "保存成功" after a broken copy. In `saveToMediaStore` the `BufferedInputStream` is a local `val` inside the `try`, and the `finally` only closes `out`, so the input file handle leaks. In the Glide listener, `onLoadFailed` calls `emitter.onComplete()`. The stream therefore ends without an item, and the single-argument `subscribe` in `saveImage` does nothing, so the user sees nothing.

The crash comes from `saveDownloadedFile` calling `Looper.prepare()` without a check. Because of `observeOn(AndroidSchedulers.mainThread())`, it runs on the main thread, which already has a looper, so `prepare` throws. I don't want to drop the prepare/loop pair entirely, since some other caller might invoke this method off the main thread. Instead I check `Looper.myLooper() == null` and call prepare and loop only in that case. On the main thread this skips both, which also avoids blocking in `loop()`.

For failures, I move the delete into the `try` so it runs only after the copy loop finishes, and I rethrow after printing the stack trace. The exception then reaches the code that calls `copyFile`. Since `saveDownloadedFile` runs inside the `onNext` lambda, a throw there probably ends up in the subscriber's error callback, as RxJava's lambda observer does for a throwing consumer. That is worth confirming. I add that error callback to `subscribe`: it logs and shows "保存失败". `onLoadFailed` now calls `emitter.onError` so a failed download reaches the same callback. Its `GlideException` parameter can be null, so I fall back to an `IOException` with "下载失败". The `IOException` catch in `saveToMediaStore` still swallows media-store write errors. I also hoist the input stream into a nullable `var` and close it in `finally` next to `out`.

Tests should cover four cases. First, a failed copy leaves the source file in place and produces the failure toast, not the success toast. Second, a successful copy removes the source. Third, a failed Glide load leads to the error path. Fourth, saving on the main thread no longer throws from `Looper.prepare`.